The error handling in the Parameters class is padded with throwaway code. Every catch block that logs a failure first builds a local String holding the message and then passes it to Log.d under the "ApplicationParams" tag. That adds a line of noise to each handler for no gain. I'd like these handlers tightened so each one logs its message directly. Logging must stay exactly as it is: same tag, same message text, same log level. It's a readability cleanup only, with no behavior change.

Each catch block in Parameters follows the same two-step pattern. It builds a local error_message by joining a fixed prefix with e.toString(), then hands that to Log.d with the "ApplicationParams" tag. This happens in the handlers for the app name, the bundle version, two bundle-version-internal lookups, the carrier, the androidId and the SHA-1 generation. The local is never used again, so it only adds a line and a name to each handler. I'll fold the concatenation straight into the Log.d call in every one of these places.

The text has to stay byte-for-byte identical. "Error generating generating SHA-1" keeps its doubled word and has no separator before the exception text. The two handlers that both say "bundle version internal" keep that wording as well. Fixing those would change what shows up in the logs, and this cleanup is meant to leave output alone. I also considered a small private helper for the shared tag and prefix, or a tag constant. For a handful of one-line calls that adds indirection without much gain, and it spreads the change beyond simple inlining, so I'll leave the literal tag in each call.

Nothing outside these catch blocks depends on error_message, since it was local each time. No other code should need to change. The return values and control flow around each handler stay untouched. There's no logic to test here. If anything, a check that a forced NameNotFoundException or a failing carrier lookup still produces the same Log.d tag and message would pin down that the output is unchanged. Compiling cleanly and reading each call against the old message text is the main verification.